The structure placement code works, but it is hard to read and review. The scheduling loop copies its locals into throwaway `final` aliases with cryptic names like `fr`, `fk` and `fPlacingKeys` just to use them in a lambda. Block state types are written out with full package paths even though the short names are available. There are scratch names like `tmp`, `tmpY` and `mc`, and a redundant cast. I want it cleaned up so the names say what the values are, with no change in behaviour. The boulder placement code has the same pattern and also needs it.

The scheduling loop in `StructurePlacementSystem` takes a request, claims its key in `placingKeys`, and looks the structure up again. It then gathers the affected chunks that `hasChunk` reports as loaded. If any chunk is missing, the request is released and goes back to PENDING through `retryQueue`. Otherwise the work is handed to `executor`, with a catch block that sets FAILED and removes the key. Before that hand-off the code makes `fr`, `fk` and `fPlacingKeys` copies, and later `finalAffected` and `finalCache`. None of them are needed. `request`'s alias, `key`, `affectedChunks` and `prebuiltCache` are each assigned once and never reassigned, so the lambda can capture them directly. `placingKeys` can be captured directly too, whether it is a field or a local. The same is true of `columnTopY`, `actualSectionsByChunk` and `touchedChunks` at the end of `placeAsync`. `finalSections` is never even read inside the server-thread lambda.

I keep a single alias, `placingRequest`, so the code clearly refers to the request being placed, and I drop everything else. I could rename `request` itself, but `request` is the loop's working variable. A named alias marks where it moves into the PLACING phase, and it matches what I'll do in `BoulderPlacementSystem`. Everything else that was copied just for the lambda, like `fk`, `fPlacingKeys`, `finalAffected` and `finalCache`, goes away.

The fully qualified `net.minecraft.world.level.block.state.BlockState` uses become plain `BlockState`. The file already writes `BlockState topState` unqualified, so the import is there. The `PLANTS_TAG` declaration moves to `Registries.BLOCK`. I need to confirm `Registries` is imported and add it if not. I'm leaving the one `BuiltInRegistries.BLOCK` reference in the fallback log message alone for now. The `(CompoundTag)` cast on `stateTag.getCompound("Properties").orElse(null)` is redundant, because the Optional already carries `CompoundTag`.

The renames need care about scope. In the section scan, `tmp` becomes `scanPos`. In the fallback path it becomes `worldPos`, and `tmpY` becomes `worldY`. The bulk pass already uses `worldPos` and `worldY`, so I have to check that the fallback block sits in a separate scope and doesn't redeclare them. Inside the `level.getServer().execute` lambda, `mc` becomes `chunk`. A lambda parameter or local can't shadow an enclosing local, so I must make sure no `chunk` variable is in scope where the lambda is written. The fallback loop's `ChunkAccess chunk` should be confined to its own loop body, and the compiler will tell me if I'm wrong.

In `BoulderPlacementSystem` the loop has the same shape. `fr` becomes `placingRequest`, `fk` becomes `key`, and the `finalAffected`/`finalCache` copies are dropped. The `Property` import appears to be unused there, so it goes too. I should grep that file to be sure nothing still references `Property` before deleting it.

Since this is meant to change nothing at runtime, the main check is that both files compile and that captured variables are still effectively final. Beyond that, existing tests or a manual run should still show the same behaviour. A request whose chunks aren't all loaded returns to PENDING with its key released. An exception inside `placeAsync` ends in FAILED with the key removed. After placement, the touched chunks get marked unsaved and their heightmaps are updated on the server thread, and chunks that have unloaded by then are skipped.